Poster saving misbehaves when storage is unavailable or writing fails. When the save directory can't be resolved, the built file path contains a literal "null". When a write throws, the caller still gets a path back as if the save succeeded. Callers need a clear failure signal in both cases so they don't use a path to a file that doesn't exist.

The path builder hashes the image name with MD5Utils.md5Encode16, adds an optional prefix, and joins the result onto getPosterSavePath(context). That directory lookup probably returns null when external storage isn't available. String concatenation then turns the null into the text "null", so the result looks like a real path. I'll bail out early with null when the directory lookup is null. The function's return type already has to be nullable for that, and callers that use the result still need a look to make sure they handle null.

In the save routine, FileNotFoundException and IOException are caught and logged, but execution then falls through to the normal return. The caller can't tell a failed write from a good one. I'll return an empty string from both catch blocks. That matches how the routine probably reports failure elsewhere. Returning null would change its signature and every call site. The finally block still closes fos on both paths. Tests should cover three cases: the directory lookup returning null gives null, a write that throws gives "", and a normal save still gives the hashed .png path.